The cost form fragments name their shared date picker and their loaded expense record with a number tacked on. OtherExpensesFragment has dateTimeDialog3 and expensesDetail3. OilCardRechargeFragment uses 2, OutsideTrafficFragment uses 4 and VehicleUseFragment uses 11. The numbers mean nothing. They make the fragments look different when they follow the same pattern, and they make the code harder to read and search. Each fragment should use plain, consistent names for these two fields. Nothing the user sees should change: the dialogs, titles, default dates and edit-mode saves must work as before.

In OtherExpensesFragment a single DateTimeDialog, now called dateTimeDialog3, serves both the starting-time row and the up-to-time row. initData creates it, initListener sets it to DATE_TIME mode, and initStatus registers the fragment as its date-set listener. handleClick sets its title and starting date and then shows it. For the up-to row, the picker opens at startingTime when upToTime is still null and startingTime is not. fillDetail stores the incoming detail in expensesDetail3, and the edit-mode save passes that record's getId() to saveCostBasebillDefault.

The suffix does nothing. Each fragment declares its own private fields, so there is no name clash between fragments that a number would prevent. Across the sibling fragments the suffixes are 2, 3, 4 and 11. That hides the fact that they all follow one pattern and makes a search for how the dialog is wired across the forms miss some of them. I want every fragment to say dateTimeDialog and expensesDetail.

A shared field in the CostFormFragment base class is one option, since every subclass builds a DateTimeDialog and keeps an ExpensesDetail. It is not the right step here. Each fragment owns its own date fields and its own onDateSet logic, and OtherExpensesFragment adds a costTypeMenu on top. Moving state into the base class changes behaviour and ownership, and this is meant to be a pure rename. I also have to check that CostFormFragment, or anything it extends, does not already declare a field named expensesDetail or dateTimeDialog. A subclass field with the same name would hide the parent's field, and super.fillDetail(detail) might rely on the parent's copy. If such a field exists I need to choose a different name or reconsider the plan.

Inside this file I need to update every use. That means the declaration, the creation in initData, setDateTimeType in initListener, setOnDateSetListener in initStatus, all the calls in both handleClick cases, the assignment in fillDetail, and the getId() call in the save path. The field comment about handleClick and onDateSet refers to "the shared date dialog" in general terms, so it stays accurate. fillDetail has a local variable named startingTime that hides the startingTime field, but it does not clash with the new names. I should also check onDateSet and any part of the file I haven't looked at for leftover references. The compiler will catch any I miss. The same rename applies to OilCardRechargeFragment, OutsideTrafficFragment, VehicleUseFragment, and probably the other numbered siblings.

One edge case stays as it is. The save path calls getId() on expensesDetail, which is only set once fillDetail has run, so edit mode still depends on fillDetail having been called. The rename leaves that ordering unchanged.

Since behaviour should be identical, a test should cover what the names touch. Tapping the starting row should open the dialog with the starting-time title and startingTime. Tapping the up-to row with no end time but a start time should open it at startingTime. In edit mode, saving after fillDetail should send the detail's id to saveCostBasebillDefault. A clean build is the main check that no old name is left behind.